The QQ open-SDK wrapper still takes the old gubase callback types: the QQ login callback and the share listener. The app's unified QQ/WeChat entry point now works with the app-level auth and share interfaces that WeChat already uses. Because of that, it cannot register itself for QQ login results or pass a caller's share listener through to QQ and Qzone shares. QQ login results and QQ/Qzone share outcomes should reach the same listener types that WeChat uses, such as `GmMcShareListener`. Callers could then handle sign-in and sharing the same way on both platforms.

Today `CGQQOpenSdkImpl` keeps its login callback in `mRespListener`, typed as `CGQQOpenCb`, and set through `setListener`. It keeps the share callback in `mShareListener`, typed as `GmCgShareListener`. All four share entry points take a `GmCgShareListener`: `shareImageToQQ`, `shareImageToQzone`, `shareToQQ` and `shareToQZone`. Each stores that listener and sets `mShareType`, with 1 for QQ friends and 2 for Qzone in the paths I can read. The inner `QQShareUiListener` then reports back through the stored listener. Both callback types come from the gubase auth package.

The need comes from the new unified helper in the login package. It implements the app-level `IQQOpenCb` and `IWXOpenCb` and hands share results to a `GmMcShareListener`. It calls `mQQOpenSdk.setListener(this)`, and it forwards the caller's share listener straight into the QQ share methods. With the current signatures neither call compiles, because the helper is not a `CGQQOpenCb` and the caller's listener is not a `GmCgShareListener`. So the wrapper has to speak the app-level types.

One alternative is to leave the wrapper alone and write small adapters in the helper that translate between the two sets of interfaces. That keeps two parallel callback vocabularies alive. It also adds a layer that every QQ event must pass through, while WeChat gets no such layer. I'd rather retype the two fields, `setListener` and the four share parameters, and swap the two imports. Everything else stays on the gubase auth classes: `CGQQOpenConst`, `CGQQInfoBean`, `AppUtil` and `ImageUtil`. Before committing, I need to confirm two things. First, `IQQOpenCb` declares the same methods, with the same parameters, that the wrapper invokes on `mRespListener`. Second, `GmMcShareListener` offers `shareSuccess(int)`, `shareCanceled(int)` and `shareFailed(int, String)` in the form `QQShareUiListener` calls them. If the names or argument lists differ, those call sites have to change too.

The change also reaches other callers. Anything else that calls `setListener` on the wrapper or passes a `GmCgShareListener` into the share methods will stop compiling and needs moving to the new types. I still need to search the project for such callers. I should also check whether `CGQQOpenCb` and `GmCgShareListener` are still used anywhere once this lands. The module needs a dependency on the package that holds the app-level interfaces, which the helper's own imports suggest is already there.

For tests, the Robolectric sign-in and share test is the natural place. It should run a QQ authorisation through the helper and check that the result reaches the auth listener set on the helper. For sharing, it should share to QQ and to Qzone with a `GmMcShareListener` and assert the outcome recorded for each. That means success, cancel and failure reported with platform 1 for QQ and 2 for Qzone. This matches the split the helper describes, with WeChat using 3 and 4. The point is to pin that the platform number the wrapper reports lines up across both SDKs.